The response handler in the multi-car selection screen builds its two grouped sections in temporaries called list1 and list2. One holds vehicles (produce type "0", headed "车辆") and the other holds devices (produce type "1", headed "设备"). From the names alone a reader can't tell which is which without tracing the loop, and the handler is dense already. I'd like the names to say what each group holds. Behaviour must stay exactly the same: same ordering, same headers, same preselection.

Today the handler clears mList and, if there is a data list, loops over each FenceMonitorCars. Items with produce type "0" go into list1. The "车辆" header goes in first when that list is empty, and then a CarSelectItem follows, marked selected if its id is in selectCarIds. Type "1" does the same into list2 with the "设备" header and selectTerminalIds. Other types are skipped. list1 is then appended to mList before list2. The only difficulty is reading it: list1 and list2 carry no meaning, and each use has to be checked against its branch.

I'm renaming them carItems and terminalItems. "Terminal" fits the existing selectTerminalIds, so the device group reads in step with the id list it is checked against. I'm keeping this a pure rename. The two branches are nearly identical and could be folded into a helper, but that is a structural change with more risk. The comment above the loop also says a null produce type throws; that's existing behaviour and I'm not touching it here.

Both temporaries are local to this method, so nothing else needs to change. Every reference has to move over, including the two addAll calls, and carItems must still be added before terminalItems so vehicles come first. A test should give a mixed response and pin down that the order is the vehicle header, then vehicles, then the device header, then devices, with preselected flags matching the intent extras. The result should be the same as before the rename.